On the temperature screen with day, week, month and year tabs, the max/min labels and the line chart often show the wrong period. After a device is picked from the menu, every period's data is reloaded, and whichever result comes last overwrites the labels. The day result also replaces the chart, even when week, month or year is highlighted. A user looking at the week tab can end up with day or year figures under it. The chart and labels should always match the highlighted tab, and each period's values should still be kept so that switching tabs shows them.

Today each period callback in the fragment stores its values in its own fields. The day callback stores mXDayList, mYDayList, mDayMaxTemperature and mDayMinTemperature. The week, month and year callbacks store their matching max/min fields. Then every callback writes straight to the shared mTvMaxTemperature and mTvMinTemperature views. The day callback also calls mLineView.setData with its lists without any check. None of them looks at mCurrentSelect. So the display shows whichever period was delivered most recently, not the tab the user has highlighted. The existing comment even says the labels show "the most recently delivered period, even if another tab is highlighted", which is the bug in writing.

The fix is to keep caching the values in every callback but only touch the shared views when the callback's period matches mCurrentSelect. The day callback checks TYPE_DAY, week checks TYPE_WEEK, month checks TYPE_MONTH and year checks TYPE_YEAR. The day callback also guards its setData call on TYPE_DAY. The unit string and the rounding of max/min still run every time, so the cached fields are always current. Another option would be to drop the direct writes and have every callback call onClickChanged(mCurrentSelect). But that would re-render the whole tab state on every delivery and mix highlight logic with data arrival. A per-callback guard is smaller and says exactly what it means.

In the device-menu handler, mPresenter.start() runs and then onClickChanged(mCurrentSelect) restores the active tab from the cached fields. The old comment there warns that the cached lists may still hold the previous device's data. I need to confirm that the presenter's start() loads and delivers synchronously. If it does, the cache is already refreshed by the time onClickChanged runs, and the comment should say that instead. If loading turned out to be asynchronous, the guarded callbacks would still update the active tab when its data arrives, so the display stays correct either way. An edge case is a callback whose data takes the branch that does not set fresh max/min values. It then keeps the earlier cached values, which is the same as before, only now hidden unless that tab is active.

A test should select the week tab, deliver day, month and year results, and check that the labels still show the week values and that the chart was not replaced by the day data. It should then switch to the day tab and check that the cached day values and lists appear. It should also deliver each period while its own tab is selected and check that the labels update immediately.